The `parie` activity, which handles placing a score bet, uses field names that tell a reader nothing. The card database helper is called `big`. The raw reduction string read from the card is `carr`, and the stringified user id sent to the server is `iduser_v`. Other activities in the app are moving to consistent, descriptive names for these same things, and this screen should match them. The behaviour must stay exactly as it is: the same local data is read, the same parsing happens, and the same `id_user` value is posted with the result. The goal is that anyone working across these activities can follow this screen without guessing.

Today `parie` holds three fields with opaque names. `big` is the `CarteDB` instance that `onCreate` queries twice through `getcarteWithPhone()`. `carr` holds the string from `card.getcart_reduction()` just before `Long.parseLong` turns it into `cartReduction`. `iduser_v` is set in `test()` from `Integer.toString(iduser)` and later sent as the `id_user` parameter in `send_result_to_server`. None of these names says what the value is. The sibling activities are being brought to a shared vocabulary: `cardDb` for the helper, `cardReductionText` for the raw reduction string, and `userIdText` for the stringified id, which `ReductionActivity` already uses. I want `parie` to use those same names so that reading across the files is uniform.

I am doing a pure rename and nothing more. The code suggests other cleanups: the repeated `getcarteWithPhone()` call in `onCreate`, or the unguarded `parseLong`, which `ReservationActivity` notes can throw `NumberFormatException`. I am leaving those alone so this stays a safe, reviewable change with no effect on behaviour. The fields are package-private, so I still need to check that nothing outside the class refers to `big`, `carr` or `iduser_v` on `parie`. I also need to check for reflection or string-based access, which would be unusual here.

Every use inside the class has to move together: the two database calls, the assignment and parse of the reduction string, the assignment in `test()`, and the `BasicNameValuePair` in `send_result_to_server`. The server-facing key `"id_user"` must not change. Beyond a successful compile, a meaningful check is that the request built for a verified card still carries the same `id_user` value as before, and that the reduction value still parses the same way.